In Next1, the static IntNum holding the value 1 is called alignHorizontalValue, but it does two jobs. It sets the AlignHorizontal property of Horizontal_Scroll_Arrange1, and it also sets Button2's Shape. Anyone who reads the button's property setup sees an "align horizontal" value passed as a shape, which is confusing. The existing comment already has to warn that changing the value affects both places. The constant should have a neutral name that matches what it is, the number one, so both uses read honestly. Behaviour must stay exactly the same.

Right now the class declares a static final IntNum named alignHorizontalValue and sets it to IntNum.make(1) in the static initializer. It is used in four places. Two of them are initHorizontalScrollArrange1 and initHorizontalScrollArrange1Repl, where it goes in as the AlignHorizontal property of horizontalScrollSym. The other two are the pair of Button2 property routines, where it goes in as shapeProp for button2Sym. A comment above the initializer already points out that the value supplies Button2's Shape too, and that changing it alters both properties.

The trouble is only the name. It describes one of the two uses, so the Button2 calls look wrong, or at least invite someone to "fix" them by adding a separate shape constant. That would be harmless, but it hides the real situation. One shared literal is reused wherever the number 1 is needed with numberType coercion. Naming it for its value, oneValue, makes both call sites read correctly. That matches the name Next4 uses for the same role, where oneValue is the AlignHorizontal value for its horizontal scroll arrangement.

I considered the alternative the comment hints at: split the constant into one for alignment and one for shape. I'm not doing that here. It adds a field and a second initialization for no change in behaviour, and the request is only to make the code honest about what it does. The comment stays, since the coupling is still real. I'll just update the identifier inside it so it refers to oneValue.

What has to change is the field declaration, the assignment in the static initializer, the comment text, and all four uses in the scroll-arrangement and Button2 routines. The field is static final and probably package-private, so I still need to search the project for any other reference to alignHorizontalValue outside these lines. A companion frame class, like Next4Frame is for Next4, is the most likely place to check. The compiler will catch anything I miss, because the old name will no longer exist. The value, its type, the property symbols, numberType, and the order of the setAndCoerceProperty$Ex calls all stay exactly as they are.

This is a pure rename, so there is no new edge case. Any test should confirm that behaviour holds. After the REPL path and the compiled path each run, Horizontal_Scroll_Arrange1's AlignHorizontal should still be 1, and Button2's Shape should still be 1. Button2's other properties, FontBold, Height, Width and Text "More Design", should be untouched. A build that compiles cleanly with no leftover references to the old name is the main thing to check.